The tool-configuration preference map is created as a ConcurrentHashMap. That type rejects null keys and values with a NullPointerException, while the preferences editor and store expect a plain HashMap. Configurations should be storable and editable without these failures.

When no preference map exists yet, the lazy getter in AbstractKonfiguration creates a ConcurrentHashMap<String, Object>. It registers that map with DegEnvironment under PREF_NAME and returns it. The existing comment already warns that a null key or value throws NullPointerException. According to the task, the preferences editor and store expect a HashMap, so a null value, or code that relies on HashMap behaviour, probably fails downstream. I'll swap the lazily created map to a HashMap and update the imports and the comment to match. Concurrency is probably not needed here, but I should check that nothing touches this map from several threads.

The null check, the registration with DegEnvironment and the return value all stay the same. Only the concrete map type changes, and the declared type stays Map. A test should create a configuration and put a null value into the map without an exception. It should also confirm that the map registered under PREF_NAME is the same instance the getter returns.